The settings dialog tests for SettingActivity, PreferenceSettingActivityNew and SettingsFragment each carry their own copy of the same setup. Each copy re-enables ButterKnife's click debounce, builds the screen, registers on the EventBus to record posted events, and has helpers to tap rows and dialog views, idle the main looper and find the last posted event of a type. The copies already differ slightly and would drift further as tests are added. I want one shared setup so every settings dialog test starts the same way, with the test classes and their behaviour left unchanged.

Right now SettingActivityTest has its own posted list and activity field. It also has an @Subscribe onEvent, a @Before that flips DebouncingOnClickListener's package-private static "enabled" field to true through reflection and then builds the activity with Robolectric and registers on the EventBus, and an @After that unregisters. Its choose loops over the ids itself, clicking and idling each one. It also has idle and last helpers. PreferenceSettingActivityNewTest is nearly identical but has split the loop out into a click helper. SettingsFragmentTest adds a startScreen that also looks up the fragment. These are three copies of one frame.

I'll move all of this into an abstract generic base class parameterised on the Activity type. A subclass names its screen through an abstract screen() method. The order stays enable clicks, start the screen, then register, so events posted while the activity is being built are not recorded. startScreen is protected and overridable, so SettingsFragmentTest can call super and then grab its fragment. It can keep using startScreen wherever it restarts the screen. enableClicks becomes a public static method, probably so tests outside this package can call it too. choose, click, idle and last become protected so subclasses keep calling them under the same names.

In this file the class now extends the base, overrides screen() to return SettingActivity.class, and drops the duplicated fields, lifecycle methods, choose, idle and last, along with their imports. The list-row helper that taps a name and then OK stays here because it is specific to this screen, and it still calls idle from the base. One detail to keep straight: this file's old choose had no separate click helper, and the shared choose now loops through click, which clicks and idles each id the same way. No new test is needed. What has to hold is that every existing test in the three classes still passes with the same recorded events and the same dialog interactions. A quick check that the base's @Before and @After run through inheritance would confirm the setup still happens.